The view-binding classes and activities refer to view IDs through `R.ViewIds`, for example `R.ViewIds.header`, `R.ViewIds.tv_title` and `R.ViewIds.iv_back`. These references do not match the resource class that the build produces, so the project probably does not compile. That blocks every screen that depends on these bindings, including the code detail page. Every view-ID reference should point at the IDs the resource class really exposes. Binding behaviour must not change: the same views are looked up in the same order, with the same types, and a missing view is still reported by name.

Right now `ActivityCodeDetailBinding.bind` walks through a fixed sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. This leaves `id` on the failing view so the exception can name it. The sequence runs from header, iv_back and ll through the copy TextViews to view. Every one of those assignments reads from `R.ViewIds`. The same pattern repeats in the other bindings and in the `@ViewInject` annotations on `Lessionlist2Activity`.

The cause is a naming mismatch, not a logic error. Android's generated resource class normally puts view identifiers in the nested class `R.id`. I expect `R.ViewIds` does not exist in what the build generates, so none of these references resolve. I should still confirm that no other part of the project declares a `ViewIds` holder before I conclude it is dead.

The fix is to point each reference at `R.id.<name>` and keep the identifier names exactly as they are. I considered declaring a `ViewIds` nested class whose fields mirror `R.id`. I am rejecting that: R is regenerated on every build, so hand edits there would not survive. A separate mirror class would also drift whenever a layout gains or loses an ID. Java has no type alias to paper over the name either. Renaming the references directly is the only approach that stays correct as layouts change.

A few edge cases need attention. The `@ViewInject` annotation values in `Lessionlist2Activity` must be compile-time constants. That holds for `R.id` fields in an application module but probably not in a library module, so I need to check which kind of module these classes live in. Some IDs, such as `tv_title`, `iv_back`, `view` and `refreshLayout`, appear in several layouts. Each binding searches only its own root, so reusing a name across bindings is fine as long as each layout actually declares it. I am deliberately leaving the odd declared types alone: `ll` stays a `ScrollView` and `tv_message_name` stays an `EditText`. The copy TextViews remain separate required IDs. The lookup order also stays as it is, because the first-missing reporting depends on it. Beyond the code detail binding, the same substitution is needed in the header, course-detail list, message-publish-edit, lesson-list and teacher-learn-task bindings and in the activity annotations. I still need to search the rest of the project for any remaining `R.ViewIds` usage, since further files likely share the problem.

For verification, the first check is simply that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the code detail layout and call `bind`. It should pin down that every field is non-null and has its declared type, in particular that `ll` is a `ScrollView`. A second test should bind a root that is missing one required child, such as `tv_code_value_copy`. It should assert that the thrown message names that ID, which confirms `id` still tracks the first failing lookup.